Report calls across the app pass bare numeric module ids. The chat-live failure reporter, for example, hard-codes 100036. Nobody can tell what these numbers mean or check that they are consistent. We want every reporter to refer to one shared, named definition of each module id, so reports keep landing under the right module and future edits can't silently diverge.

In ChatLiveReportUtils, the failure path writes errorMessage into the caller's strPayload under "failMsg", overwriting any existing key. It then calls ReportApi.reportCustomError with the bare literal 100036, error type 11, errorOperation, and intPayload passed through as given. Sibling reporters use other literals the same way. The scan and video helpers use 100037, Titan uses 123901, DNS and GSLB use 123698 and 123699, and marmot uses 11000. This duplication is the problem. Nothing ties a number to its meaning, and a typo would just send reports to the wrong bucket.

I'll switch the literal to the shared ErrorReport constant for the business module, BIZ_MODULE_CODE, and import it. I will not add a private constant in this class, because the other reportCustomError callers are moving to the same shared holder. The one thing to get right is that the constant's value stays 100036, so where the report lands doesn't change. Error type 11, the "failMsg" overwrite, and the null-forwarding of intPayload stay exactly as they are. A test should capture the arguments passed to reportCustomError and confirm the module id is still 100036.